When the config server accepts the connection but never answers, the splash screen hangs and never reaches the home screen. It should give up after a normal network timeout and open home anyway. A test should cover a stalled server.

Right now the config request in SplashActivity uses a DefaultRetryPolicy with an initial timeout of 0. A server that opens the socket and then goes silent therefore never ends the request, so the splash never finishes and never navigates to home. The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the default retries and backoff multiplier. That way Volley's error path runs, and that path probably already leads home. I'm keeping the retries instead of cutting them, so a stall costs two timeouts rather than forever. I also want to keep the RequestQueue in a field and stop it in onDestroy, so a late response after the activity finishes doesn't act on a dead activity.

The test opens a ServerSocket on port 0 and never accepts or writes anything. It points the calculatorbase.config.url property at that port and launches the splash. It then waits for isFinishing and asserts that home opens. try-with-resources closes the socket afterwards. The test has to pin down that a silent server still ends in home. It relies on Launch.await allowing enough time for the default timeout and its one retry.